The config's cloud section can only switch the startup ad per platform (Android or iOS). It cannot tell whether the SDK runs on a cloud phone or inside a cloud game. We need separate startup-ad switches for those two cases, read from the server config, and a single way to ask whether the current device is a cloud phone or a cloud game. The game entry also needs to carry the one-key login app key the server now sends.

Today ConfigModel.Cloud reads device_eigen plus two startup-ad flags, startup_ad_switch_android and startup_ad_switch_ios. Each is parsed as optInt(..., 0) == 1, so it is off when the key is absent. The game entry in ConfigModel reads name, package, client_id, runtime and the rest, but it has no field for the one-key login key. Nothing in Cloud turns device_eigen into an answer to "is this a cloud phone". Any caller that wants that answer has to loop over the array on its own.

I'll add startupAdSwitchPhone and startupAdSwitchGame to Cloud. They read startup_ad_switch_phone and startup_ad_switch_game the same way as the existing flags, so an old server that lacks the keys leaves both off. On the game entry I'll add appKey from app_key, which comes back empty when missing. For detection I'll put the logic in a separate CloudClient built from a Cloud rather than in methods on ConfigModel. It also needs Device and PublicSetting, and a config model should stay plain parsed data. Cloud.getClient() hands back a fresh CloudClient, so callers can start from the config they already hold. isCloudPhone matches the device model, plus the host setting sdk_simulate_cloud_model for testing, against each eigen substring. It must cope with a null array. isCloudGame is the host's sdk_cloud_game setting.

Whatever code shows the startup ad probably needs to consult the new switches through getClient(). That code still needs a look. Tests should check that the new flags are off by default and on only for the value 1. They should check that appKey is parsed. For CloudClient they should check the null-eigens case and a match through the simulate setting.